Page-view tracking in the base fragments and activities calls a mix of analytics entry points (PageTracker, AnalyticsAgent, PageStats). These should all go through the app's single StatisticsUtils wrapper, so page start/end and resume/pause reporting is consistent and can be changed in one place.

BaseViewPagerFragment's setUserVisibleHint path reports page visibility to two places. One is PageTracker.onPageStart/onPageEnd with getPageName(). The other is TCAgent with the simple class name. Sibling classes do the same thing through other entry points: BaseFragment also uses PageTracker, BaseActivity and BaseFragmentActivity use AnalyticsAgent, and HomeActivity uses PageStats. That scatters the tracking across several APIs. StatisticsUtils already wraps event tracking and initialisation, so I'll give it onPageStart, onPageEnd, onResume and onPause, all delegating to the underlying agent. Then every base class calls that wrapper instead of PageTracker, AnalyticsAgent or PageStats.

In this fragment the only changes are the import and the two calls. The page name still comes from getPageName(), and the TCAgent calls stay as they are. The early return before the visibility check also stays. Start and end pair by name, so a test should confirm that a visible-then-hidden sequence reports matching names through StatisticsUtils. I still need to check that no callers of the old trackers remain.